The two boolean parameters of `loginDefault` in `UGLoginManager` are named `isAntiAddicition` (misspelled) and `isChange`. These names don't describe what the values control in the official account login dialog, which confuses callers. The parameters should be named for what they actually mean, with behavior unchanged.

`loginDefault` checks `getOneLoginType()` and `isOneLoginInitialed`. When one-click login is not available, it passes its two booleans straight through to `OfficialAccountLoginDialog.showDialog` with `Constants.DialogType.LOGIN`. The names `isAntiAddicition` and `isChange` don't match what the dialog does with those flags. As I read the dialog side, the first one decides whether a visitor option is offered and the second whether one-click login is skipped. I still need to confirm that against the `showDialog` signature.

The fix is to rename the parameters to `hasVisitor` and `oneLoginPass`. I'll use the same names in the forwarding call so the meaning lines up end to end. Java callers pass arguments by position, so call sites keep compiling and behavior stays the same. The argument order must not change, because swapping two booleans would compile silently and be wrong. I'll check the javadoc and any remaining uses further down the method for the old names. A test only needs to confirm that both flags still reach the dialog unchanged when one-click login is uninitialized.